The keypad add-finger view model is out of step with the rest of the view models and with the shared APIs it calls. It turns errors into use-case errors in a different way, and it uses older forms of the fingerprint status check and the device-key constructor argument. It should be brought in line so the module builds against the updated shared code, with no change in behaviour.

This view model turns errors into use-case errors in two places: the addFinger catch block and the saveEnhanceKey catch block. Both call the free-function form toUseCaseError(e). Every other view model I'm touching in this sweep uses the receiver form e.toUseCaseError(), so I'll switch to that. The polling loop checks status.isFingerStepError() as a method, but the status type probably now exposes it as a property. The device-key builder is called with the named argument keyValue = "", and that parameter now seems to be called value. These are the same kind of naming alignment I'm doing elsewhere. EasyState's isLoading and load become loading, and isSuccess and isConnected become success. Lock-list and button-manage states get renamed fields, and setter calls become property assignments.

I'm not changing behaviour. The step-error branch still runs only while the keypad is idle and still builds BleError(-8, "write finger error"). The rollback of the enhance key still happens before saveError is posted. A test should check that the error mapping gives the same result, and that a step error seen while idle is still reported without ending the flow. I still need to check the callers of the renamed builder parameter in other files.